The menu's "all apps" action shows the bookmark/history/download panel by setting the panel's page and making it visible directly. It does nothing if the panel hasn't been placed yet, and it bypasses the launcher's usual way of opening that panel. Opening page 0 should go through the normal show path, like the other panel entry points.

Right now, kind 2 in MenuClickListener.onClick reads Launcher.instance.appsView. If that is null it does nothing. Otherwise it calls pageController.setCurrentItem(0) and sets the view to VISIBLE itself. The history and download click listeners repeat the same pattern with their own page numbers, and the app click listener does the same without setting a page. So the panel is shown in four places, each flipping visibility by hand. None of them goes through the launcher's transition, which probably leaves launcher state out of step with what is on screen.

I'll call Launcher.instance.allAppsTransition.showAllAppsPage(0, true) and drop the AllAppsContainerView import. The history and download listeners get the same call with their own page numbers, and the app listener gets it with the panel's current page. The null guard on appsView goes away. Whether showAllAppsPage copes with a panel that hasn't been placed yet still needs a look. A test should check that tapping this menu item shows the panel on page 0 through the transition.